Tidy up the comments at the top of the main app class. The banner above c_MyApp adds noise, and the doc note on the m_High array reads awkwardly. I want cleaner, plainer comments that still explain the index layout, with no change in behaviour.

Right now a three-line section banner sits between the package declaration and the c_MyApp declaration, calling it the main application and application classes. The class name and its place in the file already say that, so the banner only adds clutter. Further down, the Javadoc-style comment on m_High says "This section uses indices 0 to 59", which refers to a "section" that isn't defined anywhere nearby. I'll drop the banner and reword the note to say directly that indices 0 to 59 are used: three top-ten blocks, then three last-score blocks.

This is comment-only work. The array stays sized at 150, and no field, type or logic changes, so nothing else needs editing and no test is needed beyond confirming the class still compiles. I'm keeping the factual content of the m_High note intact. It's the one place that documents how the 150-slot array is laid out, and that layout matters to whoever reads or writes scores into it.